When the general journal report cannot create its workbook file, the app does not report an error. This happens, for example, when the reports folder cannot be made because the app's folder is gone. Generation simply fails or reports success, and the progress dialog may stay open. Failures while writing a sheet or the workbook are also swallowed. They should surface as the usual "File generating error detected." toast, with the progress dialog dismissed, the same way other reports behave.

Right now doInBackground calls generateWorkBook and immediately passes the result to writeSalesJournal and the other sheet writers. generateWorkBook is documented to return null when the file or workbook can't be created, so the first sheet operation then hits a null. IOException and WriteException are caught and printed, but execution then falls through to set status to 1 anyway, so a failed write looks like success. One of the sheet writers also has an empty catch (Exception) that hides any error. The workbook is also not closed if a writer throws.

I'll check for a null workbook up front and set status to 3. I'm assuming 3 is the code onPostExecute maps to the "File generating error detected." toast, but I need to confirm that mapping. Writing and closing will go in a try/finally so close always runs. The IOException and WriteException handlers will set status 2 and return instead of falling through. The silent catch will print the stack trace and set status 2. Because a writer can now record an error without throwing, the final assignment to 1 must only happen while status is still 0. The alternative is to rethrow from the writers, but that changes their contracts. I'll also update the generateWorkBook doc comment. A Robolectric test should delete the app folder before generating and assert the error toast and a dismissed progress dialog. Running the stock balance report the same way checks that path too.